Chat code cannot get a one-on-one chat's partner, meaning the participant who is not the logged-in user, or the logged-in user's own stored record. Both lookups are needed, and a missing current user should fail with a clear error.

ChatDataSources can already find the logged-in user's id through the companion's getCurrentUserId, and userById gives a user stream. Nothing joins these into the two lookups that callers want. ChatMessageRepository.currentUser now takes a Single from the user service, so the current-user lookup should return one. I will build it with RxCoroutines.fromCoroutine on the class's coroutineContext. It reads the id, takes the first value of userById(id) with firstOrNull, and throws CurrentUserNotFoundException when nothing is stored. That way an unknown user is a failure and not an empty result.

For the partner I will return a PartnerLookup that holds this instance and the chat. It picks the first key of userParticipants that differs from the current id, and it ends empty when there is none, for example in a chat with only the user. Tests should cover the stored user, the missing user failing, a partner found, and a chat with no partner completing empty.